In StructureBuildingTreeHandler, the branch that builds a tag for each object-literal property keeps the property ids in a local named `o`. A comment is needed to say what it holds, and the comment refers to it as o[0] and o[1]. The variable should have a self-describing name so the code reads clearly without the comment, with no change in behaviour.

When the parent node is an OBJECTLIT, the handler reads the next index for that parent from objectLiteralNextPropertyMap. It casts the Node.OBJECT_IDS_PROP property to Object[], calls it `o`, and uses String.valueOf(o[index]) as the label of the new ObjectLiteralPropertyTag. The single letter forces the "property ids of the object literal" comment to carry the meaning, and the comment above it about child order has to say o[0] and o[1]. Renaming the local to propertyIds makes both comments easier to follow. I update the child-order comment to match so it doesn't refer to a name that no longer exists.

This is a pure rename. The cast, the index lookup, the position creation and the tag construction stay the same. The constructor call gets wrapped so the arguments fit on one line after the longer name. The variable is local, so nothing outside this branch needs to change, and existing tests covering the structure tree should pass unchanged.